The reader's settings panel has nothing to act on. Changing the text size, line spacing, font, theme or page-flip style leaves the open page as it was. The host screen also has no way to ask where the shown page sits in its chapter's text, or to go back to a saved spot. Readers expect their choices to re-flow and repaint the page at once, and to carry over to the next session. They also expect to reopen a book at the place they left it.

Today ReaderView can only switch the flip mode through setFlipMode. Text size, line spacing and typeface live on mLayout, and colours live on backgroundColour and textColour, but nothing outside the view sets them together or re-paginates afterwards. Relayout only happens in onSizeChanged. There it is called directly, in the middle of the layout pass. The host updates its own views when the page changes, and probably triggers another layout from there, so calling relayout inline is fragile. I'm moving it into a post so it runs after the pass completes.

I'll add one entry point that takes an OptionConfig. It copies textSize, lineSpacing(), the typeface, the theme's background and text colours and the animation mode. Then it relays out and invalidates. Setting each field separately and relaying out every time would paginate several times for one change, so a single apply is better. The config's listener mechanism can call it from the host.

For resume and bookmarks I need a position that survives re-pagination. Page indices change with text size, so I'll use character offsets in the chapter text. currentRange reads the first line's start and the last line's end from the current page's Text content. It falls back to 0..0 when the page has no text. jumpToPosition picks the last page whose first line starts at or before the offset, and coerces to 0 when none match; it returns without doing anything when there is no chapter. It then calls onPageShown.

A test should click the font-size button up to its largest size and pick the night theme. It should assert that the chapter gains pages and that OptionLoader keeps a size of 26 and dark mode. Reopening the book should then show those settings applied.